The payment-channel switch in the pay fragment branches on bare numbers: 4, 5, 6002 and 6004. Nobody reading the code can tell which channel each one is. The payment activities have the same problem with their own magic numbers. The channel cases should name the channel they handle, the same way the rest of the payment code is moving to named values. Behaviour must stay unchanged.

In onItemClick the fragment switches on channels.get(position).getChannel(). Four cases, 4, 5, 6002 and 6004, each call showMPdDialog and then cardPayByWebView with the user id, the param bean and the channel. The numbers carry no meaning, so it is easy to misread which case is Alipay, UnionPay, WeChat or the 中网信 WeChat route. The payment activities are switching their function codes and handler codes over to ConstantUtil names in the same pass, so the fragment should use ConstantUtil too. I'll import it and replace each case label with PAY_CHANNEL_ALIPAY, PAY_CHANNEL_UPPAY, PAY_CHANNEL_WXPAY and ZWX_WXPAY.

The case labels in a Java switch have to be compile-time constants. Those ConstantUtil fields therefore need to be static final ints initialised with constant expressions. They also need to equal exactly 4, 5, 6002 and 6004, and I still need to check that they do. If any two of them share a value, compilation fails on a duplicate label. If any value is wrong, a channel quietly falls through to whatever comes after these four cases. The bodies are all identical, and I could merge them into one case group. I'm leaving them alone here because this change is only about naming. A test should give each of the four channel values to the click handler and check that cardPayByWebView is called with that same channel.